Flow and job event type codes are written as bare integers wherever the GUI builds events. In the proxy event bean, for example, a job "start" event is built with 2 and the flow count events with 10, 12, 11 and 13, in a non-obvious order. A reader cannot tell which event each number means, and a slip is easy to make and hard to spot. The wanted outcome: every place that builds these events names the event type it means, while each UI choice still yields exactly the same event as today.

Today the proxy event bean maps a combo-box index to a type code with integer literals. For a job proxy, index 0 gives code 0 and index 1 gives code 2. For a flow proxy, indexes 0 to 2 give 0, 1 and 2, and indexes 3 to 6 give 10, 12, 11 and 13. The comment says setEvent applies the inverse mapping, so the two switches must agree. With raw numbers, that agreement can only be checked by comparing digits. Swapping 11 and 12 would compile and silently break round-tripping.

I will use the named type constants on JFJobEvent and JFFlowEvent: JOB_DONE and JOB_START, and FLOW_DONE, FLOW_END, FLOW_EXIT, FLOW_NUMDONE, FLOW_NUMEND, FLOW_NUMEXIT and FLOW_NUMSTART. They live on the event classes, not as private copies in each bean, so that every caller shares one definition and none can drift. The values must not change. Each constant has to equal the literal it replaces, and the index-to-code order must be kept exactly. In particular, the flow count cases stay non-sequential. This is a readability change, not a behaviour change.

The same literals appear in the flow and job event beans, the exception handler dialog (which also builds flow array events), FlowDiagram's termination events and the flow diagram bean's default events. These should move together so the codebase is consistent. A test should check that each combo index in the proxy, flow and job beans still produces the same numeric type as before. It should also check that building an event and passing it back through setEvent restores the same index.